The view-binding classes reference view IDs through nested classes named Id and ViewId on the R classes, for example com.contentamoeba.connect.R.Id.btnModify and R.ViewId.imageView4. Android resource classes do not expose IDs under those names. They expose them under the lowercase nested class id. As a result, the bindings such as ModifyEmailPhoneFragmentBinding do not resolve against the real resource classes. Every binding should look its views up through the standard lowercase id class. The set of views checked and the order they are checked in should not change, so a missing view is reported exactly as it is today.

In ModifyEmailPhoneFragmentBinding's bind method, a labelled missingId block looks up each child view in turn: btnModfyResend, btnModify, etField, etModifyField, ivClose, llOtp, otp_view, progress, tvModifyTitle, tvPhoneTextModify, and possibly more further down. Before each lookup it stores the resource ID in id, then breaks out on the first null. Every one of those IDs is read from com.contentamoeba.connect.R.Id. That capitalised nested class is not what the resource compiler generates, since it emits R.id. So these references point at something that is probably not there.

The fix is a rename of the nested class only. Each com.contentamoeba.connect.R.Id.X becomes com.contentamoeba.connect.R.id.X. The package qualifier stays fully spelled out because this file, like the sibling bindings, probably also has another R imported. The field names and ID names stay the same, and so does the break-on-first-missing control flow.

One option is to import the nested class and write id.X. The FragmentModifyFeeCollectionDateBottomBinding sibling shows what that leads to: an Id import that then has to be dropped, because a class imported as id would be hidden by the local int id in bind. Writing the full path everywhere keeps the two R classes apart, and that distinction matters. Which class an ID comes from decides which ID is searched for, as the comments in the siblings note.

There is one edge case to keep. The otpView field is looked up under otp_view, not otpView. The existing comment warns that the layout ID and this lookup must match, so I keep otp_view and change only the class part.

The other bindings need the same correction. Wherever R.ViewId.X appears, as with imageView4, constraintLayout, relativeLayout4, textView21 and ivDropDownBatch, it becomes R.id.X. The comments that name R.ViewId or Id should be updated to match. I still need to search the remaining binding classes for any leftover Id or ViewId references.

A test should inflate each layout and call bind, confirming that every field is non-null. A second test should remove one view and check that the exception names the first missing view in the order the lookups run. In this file that order starts at btnModfyResend.